The map clustering code is hard to read and easy to misuse. Map items expose their marker name, size, offsets, detail flag and tap handling only through single-letter accessors, so every call site has to be checked against the interface to learn what it gets. The text label class is worse: the accessor named for a paint hands back the label's offset point, and the one named for a canvas hands back the paint. Every accessor should say what it returns. Drawing, hit areas, marker caching and tap behaviour must stay exactly as they are now.

Right now `ClusterManager` works against `MapItem` through `c()`, `f()`, `a()`, `d()`, `g()` and `e(Point)`. Matching them to `MapMarker` shows that `c()` is the marker name, `f()` the width, `a()` the height, `d()` and `g()` the horizontal and vertical offsets, `h()` the detail flag, and `e()` the tap handler. Why they ended up as single letters is unclear, but every reader has to rebuild that mapping by hand. `TextLabel` is actively misleading. Its `Point` field is called `paint` and is returned by `getPaint()`, and its `Paint` field is called `canvas` and is returned by `getCanvas()`. So in `draw`, `getPaint().x` is really the label offset, and `createLabelBitmap` is passed the `Paint` through a method named for a canvas.

I want to rename these and leave their behaviour alone, rather than adding clearer accessors next to the old ones. Keeping both sets would leave two names for each value on the interface and would not fix the swapped `TextLabel` names. Every `MapItem` implementor has to move at the same time, so `MapMarker` and anything else that implements the interface still needs a look. In `ClusterManager` the local `text` in `draw` is a `Bitmap`, not a string, and I'll rename it as well. While I'm nearby, `MarkerNameCache.getMarkerName` has the same kind of problem: it returns the stored SVG data for a marker name, not a name. Renaming it means updating `SvgDrawableLoader`, which calls it. `RotatableMarker` comments still refer to `q()` and `s()`, which should become the offset names.

The edge cases are about keeping behaviour identical. The bitmap cache key is currently name, then "/", then `f()`, "x", `a()`, which is width then height. After the rename it must still read width by height, so cached keys do not change. `loadSvgDrawable` takes name, width, height in that order, and I must not swap width and height while renaming. In `getArea` the horizontal offset scales the bitmap width and the vertical offset scales the height, and that pairing has to survive. The `TextLabel` constructor keeps its parameter order (context, text, bitmap, offset point, scale, width, height, paint), so the call in `ClusterManager` that passes `new Point(0, 0)` and `labelPaint` stays valid. The `MODE_PRIVATE` change in `MarkerNameCache` replaces a literal 0, which is probably the same value, but I'll confirm that.

`onTap` still does its own `hasDetail` check inside `MapMarker`, so the tap path in `ClusterManager` only swaps `e` for `onTap`. The lookup that finds the tapped item is unaffected.

For tests, compiling catches most of this, but I'd also pin down the parts a rename could quietly swap. One check is that a marker's cache key and hit rectangle use width and height in the right order, with each offset applied along its own axis. Another is that a cluster label is drawn at the marker centre shifted by the label's offset point. A third is that tapping an item with detail still starts the detail activity while tapping one without does nothing.